Several activities pass null, or an already typed list, through a raw `(List)` cast, for example when clearing role modules with `application.setRoleModules((List) null)` after a failed or empty module fetch. These casts add nothing, make the code look as if an overload needs disambiguating, and produce raw-type warnings. I want them gone so the code reads cleanly. Behaviour must stay exactly the same.

In the role-module callback, every branch that does not get usable data clears the modules with `setRoleModules((List) null)`. That covers a bad response, the 10003 code and `handleFailure`. Only the success path passes `data.getRtnData()`. The raw `List` cast was probably there to pick an overload, but I think `setRoleModules` has a single signature taking a list. If so, a plain `null` resolves the same way and the cast is just noise plus a rawtypes warning. Before dropping it I still need to confirm that `setRoleModules` is not overloaded. If a second overload could also take null, removing the cast would make the call ambiguous and break the build. The same pattern shows up in the `SetPassWordActivity` callback and in `UpdateMonthPlanActivity`'s `CommonUtils.isNotEmpty((List) list)`, where `list` is already a `List<TeachManageData>`. `isNotEmpty` needs the same overload check.

I'm removing the casts rather than replacing them with `(List<...>) null`. A typed cast would still be redundant if there is only one target method. Once the casts are gone, the `java.util.List` import may become unused in some of these files, so I should check that. Nothing in the control flow changes: the same branches still clear the modules, write the same prefs and call `onStepDone` or `finishLoginStep`. A test should pin down that a failed module fetch still leaves the role modules null and still advances the login step. The main check is that the project still compiles without ambiguity errors.